The publish-time helper in DateUtil that turns a Date into a relative label such as "3天前" or "刚刚" is hard to read. Its variables and constants are named after "million" and "MILLIONSECOND", even though they hold elapsed milliseconds and the length of a second, minute, hour, day, week, month and year in milliseconds. Anyone reading or changing the method first has to work out what those names mean. Please give them accurate names. The labels returned for any input must stay exactly the same. This is part of a wider naming cleanup across the project.

Today `date2PublishTime` formats the incoming date with the `YMDHM` pattern and parses it back, which drops the milliseconds. It then subtracts that value from the current time and stores the result in a `Long` called `million`. A single nested ternary divides that value by a series of constants, from year down to second, and returns the first positive quotient with its unit suffix. If no quotient is positive it returns "刚刚". The constants are named `ONE_*_IN_MILLIONSECOND` and the parsed timestamp is `millionSeco`. Those names suggest a million of something and misspell "millisecond", which hides what the arithmetic does.

The need is purely about readability. I want the names to say what the values are. `elapsed` holds the time since the date, `dateMillis` holds the truncated timestamp, and each constant becomes `ONE_*_IN_MILLIS`. The other cleanups across the codebase follow the same idea: they replace misleading or copy-pasted names like `userBean` for cart results and `priceList` for a color list, and they fix typos like `listToPrarmUrlString`. This method belongs in that pass.

I considered going further. I could hoist the constants to static finals, use `TimeUnit`, or break the ternary chain into an if/else ladder. The method itself invites that, since the constants are recomputed locally on every call. But each of those changes alters structure, and I want this step to be a rename that is obviously behaviour-preserving. I also leave the values and literal forms exactly as they are. The day and week products are computed in int arithmetic and still fit, as the existing comment notes. The month and year use `30L` and `365L` because 30 days in milliseconds would overflow an int. Touching those expressions is not needed, and it would risk reintroducing the overflow the comment warns about. The Chinese comments and the suffixes "年前", "月前", "周前", "天前", "小时前", "分钟前" and "秒前" stay as they are.

Some edge cases are unaffected by the rename but are worth keeping in mind. If the date is in the future, `elapsed` is negative, every quotient is zero or negative, and the result is "刚刚". Thresholds use integer division, so 59,999 ms still reads as seconds and 60,000 ms reads as one minute. If `parse` throws, `elapsed` stays null and the unboxing in the return expression would fail. The rename does not change that path; it probably deserves separate attention rather than being folded in here.

Since these are local variables, nothing outside the method refers to them. No callers need updating, and the method's name and signature stay the same. I should still search the project for any leftover textual references to the old names, for example in comments.

A test should pin down the unchanged output. Feed dates offset from now by just under and just over each boundary: under one second, one second, one minute, one hour, one day, seven days, thirty days and 365 days. Assert the expected suffix and count. Also include a future date, which should yield "刚刚". Because the method reads the current clock and truncates to whole seconds, the offsets should leave a margin of at least a second from each boundary to stay stable.